The session keeps the user's password in SharedPreferences exactly as typed, and the splash, the login-still-valid check and the change-password dialog compare against that stored text. Only a salted hash should be stored, with every existing password check working as before.

Right now SessionManager.setSenha writes the value straight into the "senha" preference and getSenha returns it, so ActivitySplash, ValidarLoginAtivoAsync and DialogChangePasswd all do a plain equals against getSenha. LoginTest even asserts that getSenha returns "ana123". I will store a random 16-byte salt under "senhaSal" and a PBKDF2WithHmacSHA1 digest (10000 iterations, 256 bits) under "senha", both Base64 without wrapping. Because the salt is random, callers can no longer hash and compare strings themselves. So I add senhaConfere(valor) and switch every caller to it. getSenha stays but now returns the hash, and I'll comment that.

senhaConfere returns false for a null value or a missing salt. A session saved before this change therefore stops matching, and the splash probably sends that user back to login. The dialog still trims the typed text and the stored password is still not trimmed. The test should check that getSenha differs from "ana123", that "ana123" matches, and that "ana12" does not.